ReportBookViewModel calls its disposable container through unclear single-letter methods, `e()` and `b(...)`. That makes it hard to confirm that a pending chapter-issue report is tracked and then cancelled when the view model is cleared. The calls should use the container's readable clear and add operations, with the same lifecycle behaviour.

In `onCleared` the view model calls `disposables.e()`. In `reportChapterIssues` it stores the subscription with `disposables.b(disposable)`. The nearby comment says the subscription is kept so that `onCleared` cancels a pending report. That only holds if `b` really adds to the container and `e` really clears it, and the names give no hint of either. `disposables` is probably an RxJava CompositeDisposable. If so, the intended calls are `add` and `clear`. I should still check its declared type and confirm those methods exist on it. I'm choosing `clear` rather than `dispose` because `clear` is the meaning the comment and the current call imply, and changing to `dispose` would alter behaviour. Whether the view model could be reused after being cleared still needs a look.

The subscription line itself, with the `d_2(...).e()` call and the `FunctionConsumer` wrapper, keeps its unclear names for now. I'm not guessing at what those do here. Other files that call these same short names on a composite probably need the same renaming. A test should start a report, clear the view model, and check that the subscription is disposed and nothing more is emitted.